The study-record check in AppCourseDetailHomeActivity is being consolidated under a single name, and StudyRecordHomeCheck still calls and documents the old checkStudyRecordUpdateResult. It should point at the consolidated check so the class keeps compiling and stays consistent with the other shared map steps.

StudyRecordHomeCheck is a stateless RxJava Function over StudyRecordUpdateDto. Its apply runs AppCourseDetailHomeActivity.checkStudyRecordUpdateResult(dto) and returns the same dto, so a throw from the check ends the stream. The activity's check methods are being renamed. StudyRecordUpdateCheck, which currently calls checkStudyRecordUpdate, moves to checkStudyRecord as well, so both study-record steps probably end up sharing one check. Once the old name is gone, this class no longer compiles unless it follows.

The change is a rename at the call site plus the matching Javadoc line. Behaviour stays the same: the dto passes through unchanged, and exceptions still propagate to onError. I keep the class rather than merging it with StudyRecordUpdateCheck, because other code probably refers to both and that consolidation is outside this change. I still need to check that checkStudyRecord really replaces the old method's validation, not some narrower check, and that no other caller still uses checkStudyRecordUpdateResult. A test should confirm that apply returns the identical instance and rethrows when the check throws.